On Android, an upload that cannot get started in the uploader service fails without any signal. If the endpoint URL is malformed, or an extra such as the headers is missing so setup throws, the background service quietly gives up. Dart never gets a failureBlock call, and the service never stops itself. Below Android O, the error path has no notification manager to work with either. Setup failures should reach Dart as failures, with a reason that explains what went wrong, and the service should stop. That way the app can tell the user and retry instead of waiting forever.

Today startUploading wraps its setup in a try whose catch only builds ListenableWorker.Result.failure(), and that value is thrown away. Any exception from reading uninitialized headers or metaData therefore ends the coroutine with no report. onStartCommand leaves these uninitialized when headersJson, metaDataJson or fileUploadUrl is empty. A MalformedURLException from setUploadCreationURL is caught with an empty block as well. In that case setup goes on with no creation URL and fails later in some less clear way.

The fix is to route both cases through onError, which already stops the service. The malformed endpoint reports "InvalidEndpointUrl" and returns from the launch block, so nothing goes on to call execute. The general catch reports e.toString(). For the missing-headers case that string probably names the property, which gives Dart a useful reason. I keep the discarded Result to change as little as possible. I considered checking each field before use. One catch that reports covers every setup failure, including ones I haven't listed.

There is one trap. notificationManager is only assigned inside the SDK ≥ O branch of createNotificationChannel. If onError or the post notification uses it below O, it throws again, and the new report would itself fail. So I get the manager with getSystemService(NOTIFICATION_SERVICE) before the version check, which works on every API level, and only create the channel on O and up. notificationBuilder is still left unset below O, so the comment in the progress handler should say only that. The comment in onStartCommand should say the outer catch reports the failure rather than absorbs it.

A test should pin down two things. First, the missing-file case still sends failureBlock with "Error uploading" and stops the service. Second, starting the service with endpointUrl and fileUploadUrl but no headers extra produces a failureBlock whose reason contains "headers" and leaves the service stopped by itself. A malformed endpoint is also worth covering, and it should report "InvalidEndpointUrl".